The add-person-to-team screen's view model does not fit the project's current helpers, and the screen needs to build and behave correctly. Its full member list must still be sorted by first letter. Its add-member request parameters must match what the request layer accepts.

After the member list loads, the view model sorts `commonMemberGroupInTaxDetail` with `Utils.sortByFirstLetter` and then publishes it to `allPersons`. That helper probably does not match this list type. `Utils.sortAddrList` looks like the project's sorter for address-list entries, so I use it and keep the first-letter comment. I don't write my own comparator, because the index tags and grouping in the recent list probably rely on the shared sorter's order. I still need to confirm that `sortAddrList` sorts in place, as the old call did. The code publishes the same list object right afterwards.

The add-member request builds its parameters in an `ArrayMap<String, Any?>`. The receiving call probably expects non-null values, so I type the map as `ArrayMap<String, Any>`. The values are `jArray` and `UclientApplication.getRoleType()`. The role comes from Java, so it needs a look for a possible null. The activity is also moving to the renamed bindings and LiveData names, so those names must line up with this view model. A test should check that `allPersons` comes out in first-letter order. It should also check that the request carries `user_infos` and `role`.